Estimating usable charging hours from a user's balance never finishes when every price period in the list costs nothing: it keeps stepping through days forever. It should instead report unlimited time, matching how a single zero-priced period is already treated.

The current code keeps looping while the balance, taken in cents, stays above 0. Each pass walks `pricesInfoBeanList` for day `i`. It builds start and end times from `DateUtil.getDateAfterDays(i)` and each period's begin and end times. It then takes money off `userBalance` and adds to `canUseHour`. If no period takes anything off, because all prices are zero, the balance never shrinks. `i` keeps growing and the method never returns.

My fix is to record the balance at the start of each day. After the inner loop, if `userBalance` has not dropped, I return `Double.POSITIVE_INFINITY`. The comment says this is how a single zero-price period already behaves, though I should check that path. I skip the check when `i` is 0. The first day may be partly over, so some periods may be skipped and take nothing, even when their prices are not zero. A full later day with no charge means every period is free.

Tests should cover three cases. An all-zero price list with a positive balance should return infinity. Mixed prices should still give a finite number of hours. A balance under 0.01 should still return 0.